The context menu on the favorite addresses screen reads the selected row from a fragment property named `mode`. The name does not say what the value is, which is the index of the row the menu was opened for. The edit, open and delete actions should read the selected position under a name that says what it holds. They should behave exactly as before, including ignoring stale or out-of-range positions.

Right now the click handler switches on the chosen menu item, 0, 1 or another, and looks up `presenter.addresses.getOrNull(fragment.mode)`. For 0 and 1 it loads the address into the presenter with `isLoading = true`. For the delete case it takes `favoriteAddressId`, falls back to -1L, and launches `DeleteFavoriteAddressTask` only when the id is not -1L. The only problem is the name. `mode` reads like a screen state, but the comments make clear it is the selected position. The fragment's field is being renamed to `selected`, so every read here has to follow, and the comment that explains the field should name it the same way.

I keep `getOrNull` and the -1L sentinel exactly as they are. A stale position still does nothing, and a missing address or missing id still deletes nothing. The fragment's declaration and anything else that writes the field, probably the long-press that opens the menu, still needs a look so nothing reads the old name. A test should pin down that an out-of-range `selected` leaves the presenter untouched and starts no delete, and that a valid index acts on the matching address.